When the wallpaper service hands out a second engine while the device is already in landscape, as Android does after the preview for the home screen, the new scene stays unscaled and shows the portrait layout. Every new engine should show the layout for the current orientation.

Today checkOrientation compares display.getOrientation() with oldRotation and only applies a setup when the two differ. oldRotation starts at 0, which equals Surface.ROTATION_0. onCreateScene builds a fresh, unscaled Scene each time. If the first engine has already turned to ROTATION_90, oldRotation holds that value. The next engine's check then sees no change and never scales its new scene. The cause is that oldRotation outlives the scene it describes.

The fix I prefer is to reset oldRotation to -1 right where onCreateScene replaces the scene. -1 matches no rotation, so the first check on each new scene always applies a setup. I am not forcing a setup call inside onCreateScene, because that would duplicate checkOrientation's work and still needs display from loadOrientation. The comment in checkOrientation about the initial value also needs updating. A test should start one engine, turn it to ROTATION_90, destroy it, start another, and check that the scene scales to 0.5 by 1.4.